The login screen's code misleads its readers. The method that starts the SMS wait is named after the SMS User Consent API, but it actually starts the SMS Retriever. The OTP request object is held in a variable called `login`. Server replies are forced non-null with `!!` over and over. The password-mismatch check compares against a bare "password_mismatch" string that has to match whatever the password fragment sends back. I want the names to say what the code does and the sentinel to have one shared definition, so future edits don't break the OTP or password flow. Login behaviour must stay exactly as it is.

The OTP helper calls `SmsRetriever.getClient(this)` and then `client.startSmsRetriever()`, and deliberately ignores success and failure. Its name, `startSmsUserConsent`, points to a different Play Services API, the one that shows a consent prompt. Someone reading the registration path, where the call follows the comment about starting a new SMS Retriever wait, could reasonably think the user is asked for permission when they are not. Renaming it `startSmsRetriever` and updating its single call site fixes that. Because the method is private, nothing outside this class depends on the name.

In the `subscribe` lambdas for the user-check and `checkOTP` calls, `result` is dereferenced as `result!!` each time `user_id` or `step` is read. RxJava does not emit nulls into `onNext`, so the assertion probably never fires. It is noise, and it suggests a null case that does not exist. Dropping the `!!` leaves the step branching unchanged: step 2 or a resend leads to the OTP screen, step 3 to the password screen, and after OTP, step 4 to registering a password and step 2 to the error message. I will only remove the `!!` and will not add null handling, because that would invent a path the API never takes. The OTP request built from `userIdd`, `mobile!!`, the converted OTP and "AndroidC" is renamed from `login` to `otpModel` so it stops looking like the login payload.

The password check currently runs `password.equals("password_mismatch")`. That literal is a contract with `RegisterPasswordFragment`, which has to hand back exactly that string when its two fields disagree. A second copy in the activity can drift without anyone noticing. I prefer a constant on the fragment, `RegisterPasswordFragment.PASSWORD_MISMATCH`, over a constant in this activity or in `Constants`, because the fragment produces the value and should own it. The fragment has to gain that companion constant with the same value and use it where it reports the mismatch. I still need to look at its current code to confirm it returns the same literal, otherwise the mismatch message would stop appearing. The nearby empty-password branch that comes before it stays as it is.

This is part of a wider naming cleanup. Elsewhere `getHashMapToPref` becomes `getHashMapFromPref`, so every caller of that helper has to be updated in the same change, or the build breaks. None of the edits in this class should change what the screens do, and since the renamed SMS method is private, no callers outside the class need a look.

Tests should lock in the behaviour rather than the names. Entering mismatched passwords must still show `login_error_password_mismatch_msg`, which proves the fragment and the activity agree on the sentinel. Step 2 and step 3 replies must still open the OTP and password fragments, and a step 4 reply after OTP must open the register-password fragment. Registering must still start the SMS wait without blocking manual code entry.